In the cuisine filter on the home screen, choosing a single cuisine after scrolling down the list clears the tick on whatever row happens to sit at the top of the screen. It should clear only the "ALL" row's tick, so other picks stay marked correctly.

Today, when a single cuisine is chosen in Adapter_Filter_Cuisine_Home, the click handler always calls uncheckAllChildrenfirst(v), which clears the tick on the list's first child. That child is the "ALL" row only while the list sits at the top. Once the user scrolls, row views are recycled, so the first child is some other visible cuisine and its tick disappears, even though that cuisine probably stays in Filter_ActivityHome.seletcedArea_pref_cusin. I plan to cast v to ListView and call uncheckAllChildrenfirst only when getFirstVisiblePosition() is 0. This assumes v really is the ListView, which the helper's "first child" behaviour suggests. It is worth a check.

When the list is scrolled, the "ALL" row is off screen. It will redraw from the shared selection when bound again, which also needs a check. The same fix is needed in the other filter adapters, both the area and cuisine adapters and Adpter_Filter_new. A test should select a cuisine while scrolled and confirm the top visible row keeps its tick. It should also confirm that selecting one while unscrolled still clears the "ALL" tick.